The view-model factories in alias.viewmodels, CartFactory among them, are typed against unclear single-letter types, ae.d_2 for the factory contract and je.a_2 for injected dependencies. A reader cannot see what contract they meet or what they receive. They should use the standard dependency-injection factory and provider types, so the code is readable and fits the rest of the DI setup.

CartFactory implements d_2<CreateAliasViewModel> and holds two a_2 fields, cartProvider for CreateAliasTaeUseCase and contextProvider for CoroutineContextProvider. The constructor and the static create method take the same a_2 types. The class comment says each get() builds a new CreateAliasViewModel and reads both fields on every call, so a_2 is used as a provider and d_2 as a factory. The names just don't say that. I'll replace d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider in the imports, the implements clause, the fields, the constructor and create. Field names and assignments stay as they are, and get() should keep calling get() on each field. A local alias or wrapper would keep the odd names alive, so I'm changing the types directly.

RepositoryFactory, UserFactory, SettingsFactory, ReceiptFactory and SessionFactory use the same two types and need the same edit. Any other code that builds these factories with a_2 arguments or treats them as d_2 probably has to change too, and I still need to check for that. A test should build CartFactory from two Provider instances and confirm that each get() returns a separate CreateAliasViewModel.